PaymentDraftDto's generated serializer does not fit the structure encoder and decoder API that the other DTOs and policies are moving to. Kotlin callers also expect to get the serializer straight from the class, with PaymentDraftDto.serializer(), but today they have to go through Companion. Payment drafts should serialize the same way as the sibling types, and that class-level lookup should work.

Right now deserialize and serialize in PaymentDraftDto's $serializer take the result of decoder.beginStructure and encoder.beginStructure and use it directly as a StructureDecoder or StructureEncoder. The related DTOs and policies now wrap that result in a StructureDecoder or StructureEncoder before use, so PaymentDraftDto has to do the same or it will not line up with them. I keep the change to wrapping. The element indices, the lazySerializers lookups, the null-initialised locals and the element encode calls stay as they are, so the wire format does not move.

Kotlin callers write PaymentDraftDto.serializer(), and that only resolves through Companion. I add a static serializer() on the outer class that delegates to Companion.serializer(). CashOperationDto gets the same method, and I copy its shape rather than adding a second instance, so both paths return the same serializer. A round-trip test should encode a draft with some null optional fields, such as lat and lng, then decode it and check that the result is equal. It should also check that PaymentDraftDto.serializer() returns the same serializer as Companion.serializer().